Splitting a subreport is broken in three ways. The component can fail with a null pointer because two of its shape collections are never set up in the constructor. The same shape can be recorded as a duplicate more than once. Sections are shifted in the wrong direction when an offset is applied. The wrong target page is picked when output moves back a given number of pages. Splitting should run cleanly, position sections correctly and land on the right page.

The constructor of JDSSubReport sets up clonedShapes, communicatorItems, elementList and valueTable. It leaves createdShapes and dupShapes null, yet the splitting code calls addElement and removeElement on them. So I'll create both as empty Vectors alongside the others. In that same split path, a shape whose copy has a bottom attach index of -1 is appended to dupShapes each time it is met, so repeated passes can list it twice. I'll guard the append with a contains check. The removal from createdShapes sits inside the same branch, so it is skipped too when the shape is already a duplicate. That looks harmless, but it is worth a glance.

In the section-offset code, a positive j (horizontal) or i (vertical) is currently added to the section's X or Y. This pushes the section further away when the offset is meant to be taken off. I'll subtract instead and keep the j > 0 and i > 0 guards as they are. For the page lookup, the code already throws UserException 300016 when getPageNum() - i < j. It then computes j as (j + i) - 1, which has nothing to do with the current page. The intended target is i pages back from pageCache's page, so it becomes pageCache.getPageNum() - i. Tests should check that a new instance's split no longer throws, that dupShapes has no repeats, that X and Y go down by the offset, and that the selected page number is the current page minus i.